Every activity in the app still casts the result of findViewById explicitly, for example casting to LinearLayout or Button. With the current Android APIs these casts are redundant, they clutter the code, and the IDE flags each one as a warning. The lookups should read cleanly without the casts, and app behavior should stay exactly the same.

In MyFirstAct, the native ad listener looks up nativeAdLayout in both the success callback and onFailedToReceiveAd, and onCreate looks up nextBtn for myNext. Every one of these lookups carries a cast. Since findViewById became generic, returning the type it is assigned to, those casts do nothing. The sibling activities MySecondAct, MySecondTouchAct, MyOneTouchAct and MyFirstMenuShow have the same pattern, so I am cleaning all of them in one pass and not leaving a mix of styles. Suppressing the lint warning would leave the noise in the source, so I am dropping the casts instead.

There is no runtime effect. The generic method still performs an unchecked cast at the assignment, so a type mismatch between the layout and the field would still fail as before. This relies on the project compiling against an API level where findViewById is generic, and I should confirm that in the build config. No test is needed beyond the build succeeding and the screens inflating as they do now.